RepostFeedBinding refers to the slot-1 LinearLayoutCompat as layoutContainer. Other code in the project probably expects that field to be called profileContainer, so this binding is out of step with the naming around it. The field name and the class doc comment should use profileContainer.

The constructor of RepostFeedBinding passes bindings[1], a LinearLayoutCompat, up to TrendingProfileItemBinding. It then clears that view's tag through this.layoutContainer. The class comment also calls slot 1 layoutContainer. Other bindings nearby are being brought into line with their parent classes' field and method names at the same time: retryButton, noNetwork, txtCommunityHolding, setItem and setViewModel. That suggests the parent here probably declares this view as profileContainer. If so, layoutContainer likely no longer resolves, or it points at the wrong name.

I am only renaming the reference in the setTag(null) call and in the Javadoc. I am not adding a local alias, because the field belongs to the parent. The constructor argument order stays the same, and so do the tag clearing on mboundView0 and the root dataBinding tag. I still need to check TrendingProfileItemBinding and any callers of layoutContainer in adapters or view holders. A test should confirm that the slot-1 view is reachable as profileContainer and that its tag is null after binding.